The PDI detail screen crashes in two cases that synced data can produce. The first is a PDI with an empty code, where there is no "Clave" row to attach the processed toggle to. The second is toggling the processed state of a PDI that belongs to no category. The screen should open and behave normally in both cases. For an empty code that means simply having no toggle. For a PDI with no category, tapping the toggle should do nothing rather than crash.

Right now `_claveControl` comes straight from `addIfNotEmpty("Clave", _pdi.getCode(), ...)`, and the comment says it returns null for an empty code. The very next call, `_claveControl.getIconButton().setOnClickListener(...)`, therefore throws a null pointer for any PDI with no code. The processed handler has a similar assumption. When there is more than one category it starts PDIProcessedActivity. Otherwise it falls into a plain else that calls `categories.get(0)`, and that is out of range when the list is empty. Sync can leave such PDIs, so both paths are reachable.

I'll guard the listener with a null check and leave the missing row as the outcome, with no toggle, rather than inventing a placeholder row. I'll narrow the else to `categories.size() == 1`, so an empty list does nothing. The in-memory flag and icon repaint probably sit inside that branch, and a PDI in no category should not flip. I still need to check whether other uses of `_claveControl`, such as the repaint after a change, are null-safe. Tests should open the detail screen for a codeless PDI without crashing, and toggle a PDI in zero categories with no write and no crash.